Several plugin tests hand-roll the same "broadcast to the app, let the manifest receiver start the service, run it" sequence. The GCM push helper has its own copy, alongside ADM and the notifications plugin. Each copy can drift from how Android delivers. I want one shared path that every test uses, so delivery behaves the same everywhere.

Right now `push` in the GCM test gets the Application from RuntimeEnvironment and sends a RECEIVE broadcast with the package set to com.meldelix. It then calls `idle()` and `runNextService()`. The ADM test has a private `deliver` doing the same, and NotificationsPluginTest inlines it twice for REGISTRATION. I'm putting one `deliver(Intent)` in Host. It sets the package, sends the broadcast and returns the Service from `runNextService()`, so callers can still inspect the service.

I'm not keeping `idle()` inside `deliver`. I'm also dropping it before `runNextService()` in the ADM and LocalNotification tests, which probably means `runNextService` already drains the main looper. That still needs a check before I rely on it.

In this file `push` collapses to a single `deliver` call with the extras. The `idle` import stays because other tests here may use it. The Application and RuntimeEnvironment imports may become unused and need a look. The existing GCM push tests should still pass unchanged, which shows the shared helper delivers the same way.